The members injector for TempPasswordChangedFragment names its providers after things they do not supply. The AppNavigator provider is called authDataProvider, the AppAccessibilityManager provider is called authUtilsProvider, and the two ErrorHandler2 providers are dialogProvider and telemetryProvider. Anyone reading or editing the wiring has to trace positions to learn what feeds what, which is risky when two parameters share a type. Each provider should be named for the dependency it delivers, with comments that match. Constructor order and injection behaviour must stay exactly as they are, and the sibling fragment injectors should follow the same naming.

Today the injector holds twelve providers. It takes them in a fixed order through both the constructor and the static create, and in injectMembers it hands each one to a base or local inject method. The wiring is correct, but the names are wrong: navigatorProvider supplies the BaseViewHelper, appSettingsProvider supplies the RulesManager, snackbarProvider supplies the SiteCatalystManager, and cacheProvider supplies the TransmitManager. There is even an inline comment whose only job is to explain that authUtilsProvider actually yields the AppAccessibilityManager and that AuthUtils comes from loginUtilsProvider. That comment exists because the name misleads.

The real hazard is the pair of Provider<ErrorHandler2> parameters. One feeds BaseFragmentInjector.injectErrorHandler and the other feeds setGlassboxManager. Swapping them compiles, so only the names can tell a reader which is which, and dialogProvider and telemetryProvider give no hint. The javadoc also points to injectErrorHandler2, but the call is injectErrorHandler. I will name every provider after its target: appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandlerProvider, accessibilityManagerProvider, glassboxManagerProvider, authNavigatorProvider, siteCatalystManagerProvider and transmitManagerProvider. viewModelFactoryProvider, loginUtilsProvider and keyValueStoreProvider already describe their contents and stay as they are. Once the names are clear, the authUtils comment can go, and I will correct the javadoc to say injectErrorHandler.

Another option is to reorder the parameters, or to wrap the two ErrorHandler2 providers in distinct types so the compiler catches a swap. I am not doing either. Callers of create pass arguments by position, so any reorder would quietly change which instance lands where across every call site. Introducing new types or qualifiers reaches beyond this file into the bindings. A rename keeps every signature positionally identical, so callers are unaffected, and it makes the existing ordering rule in the javadoc readable instead of cryptic.

The rename has to be applied in five places at once: the fields, the constructor parameters with their assignments, the create parameters, the argument list create passes to the constructor, and the provider reads in injectMembers. A miss in any one of them would either fail to compile or, worse for the ErrorHandler2 pair, compile with the wrong pairing. I will check the errorHandler and glassbox positions specifically in all five. The second rulesManagerProvider.get() at the end of injectMembers stays. Its comment still applies under the new name: the base member and the local rulesManager are the same object only if the RulesManager binding is scoped. I am keeping that behaviour unchanged rather than judging it here. The local injectNavigation method keeps its name and simply receives authNavigatorProvider.

The sibling injectors, such as ScanPayPreloginFragment, RewardsOffersBenefitsFragment and RewardsNG, have the same problem with names like sessionProvider, configProvider and analyticsProvider. I will rename them to the same scheme so the shared base-fragment providers read the same everywhere. Each of those files needs the same five-place check. I should also look for any other code that refers to these providers by name, though since they are private fields and parameters, probably nothing does.

A test should build the injector through create with a distinct mock for every provider, run injectMembers, and check that each inject method receives the instance from the provider in the matching position. Most important is that the fourth argument reaches injectErrorHandler and the sixth reaches setGlassboxManager. It should also pin down that the RulesManager provider is read twice, so the ordering and the double read stay fixed under the new names.